The delete-book dialog and its sibling dialogs reach the same shared helpers under inconsistent names. The "done of total" text formatter and the dark-theme flag each go by several names. Callers should use one consistent name for each, so each concept reads and greps the same everywhere.

This runnable starts a delete. It calls the listener's onDeleteStart, fills countView with the 0-of-totalSize text from MainUtil.formatCount, and sets the progress bar's max. It then turns the action button into an activated cancel button whose text colour depends on MainApp.darkMode. The same ideas are spelled differently elsewhere: nightMode in the filter dialog, isNight in the album dialogs. The album dialogs also format a done/total pair with getProgressText, while the filter dialog formats size strings with formatProgress. I am settling on getCountText for the count formatter and isDarkMode for the theme flag. The colour constants and the control flow stay untouched, so on-screen behaviour should not change.

Renaming a shared field and method breaks every caller at once. The outer DialogDeleteBook, DialogUpdateFilter, the DialogCreateAlbum runnables and probably other callers all need updating together. I also need to check that nothing still reads the old names. A test should confirm that the starting count text is unchanged and that the button colour still follows the dark-theme setting.